The lien waiver message tab no longer builds against the current dynamic-fields item types. Its "needs review" check should read the waiver status the same way the details requester does. That way the held-payment message and the not-sent message appear for the right waiver states.

Today the tab types the looked-up "lienWaiverStatus" item as IdItem<LienWaiverStatus> and converts it with LienWaiverStatus.fromId((int) item.getId()). IdItem is probably no longer generic, judging by the sibling call sites that now use it raw. LienWaiverDetailsRequester already reads the status with getValue() before calling fromId. I'll drop the type argument and read getValue(). getId() is probably the item's own identifier, not the chosen status, so the review check could be computed from the wrong number.

The null handling stays as it is. With no dynamicFieldDataHolder, or no item under that key, lienWaiverStatusNeedsReview is false and the existing branch choice follows. The other tab view and the click listeners need the same raw-type adjustment. A test should cover three cases: a needs-review status shows the held message, a released payment whose status needs no review shows lien_waiver_not_sent_with_payment, and a missing holder or missing item does not throw.